In the note input with the hint "Ketik catatan, mis. sayur 25rb", the typing flow is disrupted when the first character is entered or the text is cleared. The field is rebuilt at that moment, which can upset focus or the keyboard. The hint should still vanish and reappear with the text, while the input keeps working without interruption.

Right now `DecorationBox.e` opens a group keyed on whether `text` is empty, using 0x4849 when empty and 0x4e48 otherwise. It emits the muted hint text only in the empty case, then calls `innerTextField`. Crossing between empty and non-empty swaps the group and adds or drops a text node in front of the field. The composer then probably treats the following content as moved and removes and re-adds the field's view. That happens on exactly the keystroke the user is in the middle of.

Instead of branching, I'll always emit the hint `Ui.text` with the same style, passing the hint string when empty and "" otherwise, and drop the group. The node count and order stay fixed, so only the string changes. Moving `innerTextField` ahead of the hint isn't attractive, because the hint would then sit over the field. An empty `Text` may still reserve a line of height. That is probably harmless inside the decoration box, but the layout still needs a look.

A test should type one character into an empty field and check that the inner field's view is the same instance and keeps focus. Deleting back to empty should show the hint again, also without re-adding the field.